The wheel list no longer matches the current wheel model or the adapter library. It picks the cover image from a slice count the model no longer has (the model now stores an image type), and it refreshes its data through an unclearly named `o` call. The list should build again, show the right cover per wheel, and keep tap, long-press and edit-icon behaviour intact for both lists in the wheel list screen.

Right now `convert` chooses the cover from `item.wheel.sliceCount` and sets three inline lambdas. The row tap calls `onSlotTap`. The long press calls `onSlotLongTap` and returns true so no tap follows. The edit icon calls `onSlotEdit`. `submitList` passes a copy of the list to `o`, whose meaning is unclear. The same `o` call appears in the history observer, which is moving to `setList`, so I'll use the library's `setList` here too. The seed data sets `imageType` to the option count capped at 8, to match the slices_1 to slices_8 covers, so `getWheelCoverResId(item.wheel.imageType)` should give the same picture the slice count used to give. I still need to check how that helper handles 0 or values above 8.

I'm moving the click handling into small listener objects in the wheel widget package. Each one takes the adapter and the item, so the wiring lives in one place and not in per-row lambdas. The long-press listener must still consume the event. The fragment's comment now says code 4 belongs to the edit icon (`onSlotLongTap`) and code 5 to a long press (`onSlotEdit`, own wheels only). The listeners have to route to match that, so I'll check them against it. The fragment also makes `topAdapter` and `bottomAdapter` public and switches to `reload`. A test should check four things: one tap fires a single tap callback, a long press fires no tap, the edit icon fires the handler the fragment expects, and the cover follows `imageType`.